Note search does not work because the DAO's search method has no query attached, so Room cannot generate it. Searching notes by label, text and creation date, with paging, should return matching notes. Several other DAOs in the project have the same gap.

NoteDao.search is marked @Transaction but has no @Query, so Room has no SQL to generate an implementation from. Its parameters include the filtered label ids, an optional search text, a creation-time window, and limit/offset for paging. The query joins notes to note_label_cross_refs and labels. It keeps notes with a cross-ref in the filtered ids whose title, body or label name contains the text, case-insensitively. Creation-time bounds are inclusive on both ends. Results are ordered oldest first and paged with LIMIT/OFFSET. DISTINCT is needed because a note with several matching labels would otherwise appear more than once. Selecting n.* keeps the return mapping to notes, and @Transaction stays for the relation loading.

Because the IN filter applies to nl.label_id, a note with no labels never matches, and an empty id list returns nothing. A null searchText probably matches nothing either. I still need to check how callers pass these values. Tests should pin the label filter, matching on each of title, body and label name regardless of case, the inclusive date bounds, no duplicate notes, ascending order, and paging.